Our activities and fragments declare their binding and presenter types as type parameters of the base class, yet the code still casts `binding` and `mPresenter` by hand at every use. `ActiveActivity` is one example, with casts to `ActivityActiveBinding` and `CommentPresenter`. The casts are noisy and repeat information the class already declares. They should go, with no change in runtime behaviour.

`ActiveActivity` extends `BaseActivity<ActivityActiveBinding, CommentPresenter>`, but it still writes `(binding as ActivityActiveBinding)` for the image, the title bar and the recycler view. It also writes `(mPresenter as CommentPresenter?)?.submit(...)`. The casts exist because the base class probably exposed these members under a more general type. Once `binding` and `mPresenter` are typed by the class's type parameters, the casts are redundant. I need to confirm that typing in the base class before relying on it. I am using that typing rather than adding local typed accessors in each subclass, because accessors would leave the same duplication in every screen.

`mPresenter` stays nullable, so I keep the safe call on `submit`. The order in the refresh path must not move: `page` is reset and `isRefreshing` is set before the request goes out. The same cleanup applies to the other screens built on these base classes. The main check is that everything compiles. Beyond that, a refresh should still replace the list, and the title, image and grid layout should still appear as before.